This playlist manager service no longer matches the shared playlist loader and builder API that the other playlist managers in the app now use. Its calls for loading a playlist file, checking the file's age, reading the playlist, saving it, cancelling pending or running work on destroy, and carrying playlist metadata into an expanded playlist still use the old member names. It should use the same API as its siblings so the project builds against one playlist model. Loading, staleness checks, saving, cancellation and expansion should all behave as they do today.

Today the load path takes the current time before opening the file, calls `loader.open`, returns null if the loader was cancelled or failed, and computes the age as that time minus `loader.lastModified`. It then checks the age against `maxAgeMillisecs`, where 0 means the age is ignored, and reads the playlist with `loader.read` before setting FRESH and notifying `AudioService`. Saving goes through `loader.write`. In `onDestroy`, a loader that `isStarted()` or `isRunning()` is marked CANCELLED unless the status is SAVING, and an expander that `isStarted()` or `isRunning()` is cancelled whatever the status. The sibling managers now use `load`, `timestamp`, `getPlaylist`, `save` and `isPending`, so this file has to follow them.

The fix is a direct rename to the shared names: `load`, `timestamp`, `getPlaylist`, `save` and `isPending()`. I will not add adapters or keep the old names next to the new ones, because the other managers call the new members directly and one vocabulary is simpler. The control flow stays as it is. The time is still sampled before loading, the cancelled-or-failed early return stays, the age check and the SAVING guard in `onDestroy` are untouched, and the SAVED broadcast still follows a successful save.

The expander is the part that needs care. It currently copies `title`, `position`, `description` and `options` from `loadedPlaylist`. The builder used elsewhere instead takes `author`, `sourceUrl`, `category` and `artworkUrl` as separate fields, and the name is probably passed through the constructor. I will copy those four, and I need to check how this file builds the expander and where its declared type is set. The comment about keeping the loaded playlist's metadata still holds. Tests should cover these cases: a file older than the max age gives STALE and null, a max age of 0 ignores age, a pending loader is cancelled on destroy but not while saving, and an expanded playlist keeps the author, source URL, category and artwork URL of the loaded playlist.